The GraphQL tree model classes are full of explicit casts on the results of the tree-field getter, the builder factory, and buildTree, such as getTreeField(...), factory.newBuilderFromTree(...), factory.newBuilder(...) and buildTree(...). Each call already receives the target class as an argument, so the cast only restates it. This makes already long lines harder to read and review. The accessors and copy helpers should drop these redundant casts and return the typed results directly, with the same behaviour at runtime.

In the link-preview model, getStoryAttachmentTree calls getTreeField with a field id and the StoryAttachmentTreeModel class, then casts the result to that same class. The copy helper does the same twice. When the preview is a valid Tree, it returns the result of newBuilderFromTree with the Builder class and casts it to Builder. Otherwise it calls newBuilder with "LinkPreviewRoot" and the Builder class, and again casts to Builder. Each cast names the type already passed as the Class argument, so it adds nothing the call signature can't carry. I expect getTreeField, newBuilderFromTree, newBuilder and buildTree are, or are being made, generic in a type parameter bound by a Class argument. That needs a check before I rely on it.

The fix is to delete the casts and let inference supply the type. I'm not adding wrapper helpers or typed accessor variants, because the Class argument already carries the type. Runtime behaviour should stay the same. Generic erasure still inserts a checkcast at the call site, so a wrong class would fail at the same point as before. The control flow, the valid-Tree reuse path, the fixed "LinkPreviewRoot" type name and the null-attachment handling in the field copy all stay untouched. If any of these methods still returns a raw or Object type, removing the cast would break the build.

The same pattern repeats across sibling models: the StoryAttachment and ActionLinks builders and copy helpers, their build() methods, and the QuickPromotion, FBNux and TagSticker models. Those should change together so the style stays consistent. There is no new behaviour to test. A successful compile is the main signal. A round-trip test on copyOf for both a valid Tree and a non-Tree implementation should pass and return builders of the expected class.